The speech-recognition listener callbacks have single-letter names like h, m, f, e and g. Anyone overriding StatusRecogListener in the web bridge, popup or main activity has to guess which letter means final result, error or volume. Each callback should have a descriptive name that matches the ASR event it handles, with unchanged behaviour.

Right now ASRFeatureImpl overrides h to resume the pending stop continuation with the first result string, or an empty string when the array is null. It overrides m to resume with WebResult.Failure and cancel the recognizer. These letters tell me nothing. The mapping only shows up in RecogEventAdapter, where asr.partial with a final result calls h and asr.finish with an error calls m. So I'm renaming the callbacks on the listener interface and in StatusRecogListener to event-based names such as onAsrFinalResult and onAsrFinishError. I'm not adding wrapper methods that forward to the old letters, because keeping both names would leave two ways to override the same event.

The rename has to happen everywhere together. That means the SpeechRecognitionListener interface, StatusRecogListener, the dispatch calls in RecogEventAdapter, and the overrides in AsrPopupWindow, MainAiActivity and here. If I miss one, Kotlin's override modifier makes it fail at compile time. I should still grep for other subclasses, which probably exist. A test should check that a final-result event still resumes the continuation once with index 0 and then clears it, and that an error event still resumes with Failure.